The three spirit herb items set their stack size through an unclearly named property call, m_41487_(64). It is hard to read and may not resolve in the project's build setup. The herbs should build and register cleanly and stack up to the normal item limit, like any plain material. The class comment about registration order should also go unless it can be shown to hold.

Right now ModItems registers SPIRIT_HERB_TIER_1 through TIER_3 as plain Items whose properties call m_41487_(64). I can't tell from the name what that call is. From the argument it probably sets the maximum stack size to 64. If so, it repeats what a bare Item.Properties already gives, since 64 is probably the default stack size. So the simplest fix is to pass new Item.Properties() and drop the call, rather than swapping in a readable stack-size setter. That keeps the herbs the same as the other plain items in the file and removes a call that may not compile. The Javadoc above the class says the register is set up after ModBlocks so the cauldron's BlockItem can read its block. Nothing in this class enforces that. The BlockItem lookup happens inside the lazy supplier for ALCHEMY_CAULDRON, so the claim probably belongs wherever the registers are attached to the event bus, if anywhere. I'll remove it here.

I also need to check other classes for similarly named property calls and fix those too. A test should confirm that each herb's maximum stack size is 64 after registration. It should also confirm that the alchemy_cauldron item still resolves to ModBlocks.ALCHEMY_CAULDRON once both registers have fired.